The custom sticker screen's code is harder to read than it needs to be. The method that handles a sticker sent by event is named as if it only adds. Its own comment and its behaviour say it toggles: it inserts a sticker the adapter does not hold and removes one it already holds. There are also a few redundant forms: listeners registered with a qualified outer `this` from plain method bodies, a duplicated path lookup, and a local variable that shadows the `activity` field. Clean these up so the code says what it does. What users see must not change.

The event path first. `onMessageEvent(StringPair)` forwards to `addStickerFromEvent`. The doc comment on that method says it toggles: a sticker the adapter does not yet hold goes in at index 0, and one it already holds is taken out, with equality by name and package only. Anyone reading `onMessageEvent` sees "add" and would expect a second identical event to be a no-op or a duplicate, not a removal. I'm renaming it to `toggleStickerFromEvent` and updating its one caller in `onMessageEvent`. The body, which builds a type 3 `StickerItem` with an empty path, stays as it is.

In the mode-switching code and the initial setup, the fragment registers itself with `setOnItemClickListener(CustomStickerFragment.this)` and `setOnDeleteListener(CustomStickerFragment.this)`. That qualified form only matters inside an inner or anonymous class. I need to confirm these calls sit directly in the fragment's own method bodies and not inside a listener or runnable. The indentation suggests they do, in the `adapter == null || adapter.getMode() != 0` and `!= 1` branches and in the setup after `GridSpacingDecoration`. If so, plain `this` is the same object. I'll switch to it there, but not anywhere an anonymous class is involved, because there `this` would change meaning.

In the image-pick handling, the code sets `item.path = stickerFile.getPath()`. It then calls `getPath()` twice more: once into a throwaway `path` local, and once for the substring. I'll derive the name from `item.path` alone. The string is the same, so the name still comes out as "/cat.png" for "/sdcard/Pictures/cat.png", leading slash included, as the comment states. A path without a slash would still make `lastIndexOf` return -1 and throw, exactly as before. I'm not changing that here.

In `onCreateOptionsMenu`, a local `MainActivity activity` is cast from `this.activity` and shadows the field. That is confusing next to the other uses of `activity` in the class. Casting inline, `((MainActivity) activity).currentPosition == 3`, reads the same field and applies the same cast. So a host that is not a `MainActivity` still fails the same way, and the menu is still inflated, with `R.id.setting` removed and normal mode restored, only at position 3.

Other files are being tidied in the same spirit, such as parameter names in `MainActivity` and the adapter's field name. None of that requires edits here beyond making sure nothing else calls the old private method name; being private, it probably has no outside callers. Tests should pin down unchanged behaviour. Posting the same `StringPair` twice should insert at index 0 and then remove the sticker. A picked file should get a name with a leading slash and be placed at the front. The options menu should appear only when `currentPosition` is 3. The adapter in normal mode should have the fragment as click listener, and in edit mode as delete listener.